The base fragment that listens for in-app notifications overrides its lifecycle hooks under the unclear names A0 and B0 and fetches its activity through i(). Use the standard Fragment lifecycle and accessor names, so the pairing of receiver registration and unregistration is readable and matches the rest of the app.

Today A0 calls super.A0, builds an IntentFilter for "es.elvelio.enescards.SHOW_NOTIFICATION" and registers notificationReceiver on the host activity, restricted to senders holding "es.elvelio.enescards.PRIVATE". B0 calls super.B0 and unregisters it. The names say nothing about when each runs, so it is hard to tell whether the pairing holds. I am renaming them to onStart and onStop and replacing i() with getActivity(). The rest of the app is moving the same way: getString, setArguments, onCreate, onCreateDialog and requireContext are all replacing short names.

The filter, the permission, the null check through Objects.requireNonNull and the super calls stay as they are. The key edge case is the existing comment: unregisterReceiver throws IllegalArgumentException if the receiver is not registered. So registration and unregistration must sit in a matched pair of hooks, and onStart/onStop gives that. I am not moving the calls to onResume/onPause or onCreate/onDestroy, because that would change when notifications arrive.

Subclasses that override these hooks probably need the same rename, and that still needs a look. A test should drive a subclass through start, a SHOW_NOTIFICATION broadcast and stop. It should check that the broadcast is delivered while the fragment is started, and that stopping unregisters exactly once without throwing.